The item-binding setup in DialogDuanJuSaiXuanVM, the short-drama filter dialog's view model, is written as chains of one-letter calls on the list adapter's item binding: c(), k() and b(). Nobody reading it can tell what each step does, and it doesn't match the readable API names used elsewhere in the codebase. Every list binding here should read in plain terms: clear previous extras, pick the layout for the item variable, then attach the view model, position or parent item. Rendering and click behaviour of the tabs, filter rows and nested item lists must stay exactly as they are today.

DialogDuanJuSaiXuanVM builds five OnItemBind lambdas as properties: itembinding, itembinding1, itemItembinding, tabinding and itembinding2. It also has returnItemItemBinding, which builds one per parent DuanJuSelectItem. Each follows the same three-step shape. First it resets the binding's extras with c(). Then it sets the BR.item variable and a layout, such as item_duan_ju_select or item_duan_ju_select1_2, with k(). Finally it attaches extras with b(): BR.viewModel pointing at the dialog VM, BR.position, or, in returnItemItemBinding, BR.pItem carrying the parent item. What the one-letter names mean is unclear without jumping into the library, which makes these call sites hard to review.

The fix is to spell the chain with the bindingcollectionadapter2 ItemBinding names: clearExtras(), set(variableId, layoutRes) and bindExtra(variableId, value). The same rewrite is going into the other view models that use this pattern, including ShopDetailVM, ShopHomeTabVM, RankVM and DetailTransDialogVM, so this file should match them. I keep the structure intact. I'm not turning the repeated lambdas into a shared helper or changing them to ItemBinding.of(...), because this step is meant as a pure renaming with no behavioural drift. Folding the near-duplicate bindings together would be a separate decision.

There are a few edge cases to respect. The order of extras differs between bindings: tabinding and itembinding2 bind position before viewModel, while the others do the reverse. Since extras are keyed by variable id, the order doesn't matter, and I leave each one as it is. Keeping clearExtras() first also matters. These lambdas run for every item on the same ItemBinding instance, and without the reset, a stale extra from one callback could carry over into the next. The pItem capture in returnItemItemBinding must still bind the parent passed in, so nested lists keep seeing their own parent. The layouts and BR ids stay the same, so the XML side needs no edits.

Other places may still use the short forms. The KeyCheckVM rewrite, for example, still begins its chain with c() inside run, and that needs a look to decide whether it should become clearExtras() as well. I also need to confirm that the ItemBinding type on the classpath actually exposes clearExtras, set and bindExtra under those names. I'll search the project for any remaining .c().k( or .b(BR. chains so the renaming is consistent everywhere.

A test should pin down the contract of each binding rather than the method names. It should call onItemBind with a fresh ItemBinding and a sample item, then assert three things: the variable id is BR.item, the layout resource is the expected one for that list, and the extras contain BR.viewModel set to the VM plus BR.position or BR.pItem where relevant. It should also call returnItemItemBinding twice with different parents and check that each resulting binding carries its own pItem. Finally, it should reuse one ItemBinding across two different lambdas to show that extras from the first don't leak into the second.